The key-event and scroll branches of SwitchLambda are hard to read and maintain. They cast to opaque single-letter types like i0.b_2, Y.d_2, Y.e_2 and s.g0_2. They move focus with bare integers 3 to 6, which only a comment explains. The `s.g0_2` name is just a local alias for the Compose Orientation type, and that alias is being retired. These branches should use the real Compose key-event, focus-manager, focus-direction and orientation types directly. Their behaviour must stay exactly the same: the D-pad arrows move focus in the same directions, and the vertical-orientation check works as before.

Today, kinds 1 and 2 of SwitchLambda unwrap the incoming parameter by casting it to i0.b_2 and reading its field a to get the native event. They take the action type through i0.c_2.K(event). In kind 2 the owner is cast to Y.d_2 and then to Y.e_2, and focus moves with b(5), b(6), b(3) and b(4) for keycodes 19 to 22. A comment is the only thing saying these numbers mean up, down, left and right. Further down, the extra argument is cast to s.g0_2 and compared against its Vertical member.

The s.g0_2 name is a typealias for androidx.compose.foundation.gestures.Orientation, and that alias is going away in its own file. So this file has to reference Orientation directly or it stops compiling. That is the trigger. While I'm here, the key-event branches have the same readability problem: the parameter is really a Compose KeyEvent, field a is its nativeKeyEvent, and the owner is really a FocusManager. I'll also drop the imports that stop being used, Y.b and i0.a. I still need to confirm nothing else in the file relies on them.

I'll write the parameter cast as KeyEvent and read nativeKeyEvent. The action type then comes from wrapping the native event back into KeyEvent and reading its type extension. That keeps the existing flow, where the native event stays in a local and is passed to i0_2.j. Rewriting every downstream call around the wrapper would mean touching helpers whose behaviour I'd need to re-verify. I'm deliberately leaving the n2.a_2.x comparisons against 1 and 2 and the i0_2.j keycode checks as they are. Translating those constants is a separate step, and those helpers still need a look before I rename anything.

The focus-direction mapping is the part that could go wrong. The comment says 5, 6, 3 and 4 are up, down, left and right. So 19 must map to FocusDirection.Up, 20 to Down, 21 to Left and 22 to Right. If any one of these is swapped, D-pad navigation silently breaks. The second cast to FocusManager after the owner is already typed that way is redundant but harmless. Other details need to stay put: the guard that skips virtual devices, and the center-key path that only asks for the keyboard when an input session is active. Whether KeyEvent(event).type returns the same value that i0.c_2.K produced is something I'm inferring from how it is used. It still needs checking against the x comparisons.

A test should send hardware D-pad key-down events for keycodes 19 through 22 through kind 2 with a fake FocusManager. It should assert that each keycode calls moveFocus with the matching direction, and that virtual-device events do nothing. It should also drive the scroll branch with Orientation.Vertical and Orientation.Horizontal and check that the offset lands on the correct axis.